The chart and motivation fragments have picked up small readability problems. Their casts add nothing, such as a float cast on an integer literal or a float cast stacked on a double before an int cast. Their temporary variables only copy another value, and their loop variables are named temp and temp2. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads plainly and still behaves exactly as it does now.

In the calories chart's touch listener, the code walks up from the touched view to the nearest ScrollView and stores that parent as stopScroll. It then copies the same view into temp2 and keeps walking up until it reaches a ViewPager. Because the second walk starts where the first one stopped, one variable, renamed curView, can serve both loops, and the two parents found stay the same. The loops still assume both ancestors exist. If either is missing, getParent eventually returns something that is not a View and the cast fails. Tidying the code leaves that as it is, and so does this change.

The cast cleanups need care, because they must not alter arithmetic. For mZoomLevel, casting only the divisor mDesiredZoomCount to float still makes the division floating point, so 3 columns give 0.5 and not 0. setMaxZoom(1000f) and the 1000f axis step in the step chart are the same values written as literals. In the motivation fragment, dropping the float cast between the double product and the int cast can only remove a rounding step. For realistic view sizes such as 1080 × 0.75 = 810, the result is the same. Marking view final lets the listener use it directly, so the copy theView is no longer needed. The step chart's single-use local is inlined the same way. A check is worth doing that zoom for small column counts stays fractional and that touch interception still targets the same parents.